Two-argument callbacks in this codebase are typed with a project-local TwoArgFunction. Compose lambdas, row helpers such as LinkRow.row, and page invokers are wired together with those callbacks, and so are the Kotlin functions they interoperate with, which use kotlin.jvm.functions.Function2. The two types do not line up, so callbacks handed across that boundary need casts or wrappers, and some places may fail to compile or throw at runtime. We want every two-argument callback typed as the standard Kotlin Function2, so callers can pass ordinary Kotlin lambdas without adaptation.

ComposeContentLambda6 is one Function3 whose invoke switches on kind. Several branches pull a two-argument callback out of a captured slot by casting it to TwoArgFunction. In case 7 and case 16 that is onAction from captured3, and in case 23 it is onClose from captured3. In case 24 it is onAction2 from captured2, which is crossed against the constructor's parameter order, as the class comment explains. The kind-24 constructor also declares its action parameter as TwoArgFunction. Inside case 16, the remembered linkAction is cast to TwoArgFunction before it goes to LinkRow.row. Any Kotlin lambda stored in these slots is a Function2, not a TwoArgFunction, so these casts are where the mismatch bites.

The obvious alternative is to keep TwoArgFunction and wrap each Kotlin lambda in an adapter at the boundary. But the type is already used in many places, including ScreenContentRenderer, ContentSlotRenderer, ParameterizedInvoker, ActionInvoker, ReceiverState and ComposableContent. Adapters would multiply, and each one is a fresh allocation that can defeat Compose's remembered-value identity checks. Switching to kotlin.jvm.functions.Function2 everywhere is mechanical and removes the mismatch at its source. In this file that means importing Function2 and replacing each TwoArgFunction cast and the constructor parameter type. The captured-slot layout stays as it is, including the crossed captured2/captured3 order for kind 24. I am only changing types here, not which slot holds what.

The same swap has to happen in the other classes. ParameterizedInvoker, ActionInvoker and ComposableContent implement the interface, so they become Function2 implementations. Their invoke(Object, Object) signature has to match Function2's, which I still need to check. LinkRow.row and ErrorHelper.show also receive these callbacks, so their parameter types probably need the same change, or the cast in case 16 will not compile. I also need to search the rest of the project for remaining TwoArgFunction references before deciding whether the local interface can go. While in ContentSlotRenderer I will fix its misplaced package declaration, which currently sits after the imports without a semicolon.

A test should build ComposeContentLambda6 with kind 24 and a plain Kotlin lambda as the action, invoke it, and confirm there is no ClassCastException and the lambda is reached. The same kind of check should cover case 16: the remembered linkAction passed to LinkRow.row should still be the stored Function2 instance across recompositions, so remember keeps working.